On the school detail screen, some clickable views are wired up with hard-coded numeric view IDs instead of their resource names. Those numbers can stop matching the layout whenever resources are regenerated, so taps could silently stop working. The wiring should hold up across resource changes.

In initData, five views get clickListener attached through literal integers such as 2131493014 through 2131493018. Only quitButton is referenced through R.id. Literal values like these are whatever the build assigned at one moment, and they can shift when any layout or ID is added. A shift would make findViewById return the wrong view, or return null and crash on setOnClickListener. I take the matching resource names to be find_school_info_left, find_school_info_left_lower, find_school_info_center, find_school_info_right and add_visitor_btn, in that order. I still need to confirm each ID exists in this activity's layout and that clickListener switches on those same R.id names rather than on the old literals.

Using R.id constants follows the pattern quitButton already uses. It is clearer than any lookup by string name, and the compiler checks it. Nothing else in the file needs to change for the wiring itself. A test should open the activity, tap each of the five views, and check that the expected handler runs. It should also check that findViewById returns a non-null view for each name.